The wake-word event stream has three problems. A cancel event is ignored, so the stream keeps running and holds the engine until an explicit stop, which leaves callers no clean way to abort. Events queued from the caller's thread are consumed on the stream's own thread through a plain linked list that is not thread-safe. Recognised words can carry leftover bytes from an earlier, longer result, or trailing zero bytes, which breaks matching. Cancel should end the stream and free the engine the way stop does. Queued events should pass between threads reliably, and each result should contain only the current word.

Right now exe() pulls chunks off `datas`, a LinkedList, and dispatches on chunk.type. The EVENT_CANCEL branch is empty, and a comment says cancel doesn't end the loop. Only EVENT_STOP calls easrNativeJni.WakeUpFree(), sends "exit" and breaks. So a cancelled session keeps its engine allocated and its loop running. The simplest fix is to give cancel the same handling as stop: free the engine, send "exit" with an empty "desc", then break. I'll update the class comment and the inline comment to match. I'm keeping the two branches separate rather than merging them, because whether cancel should report a different exit payload later is a separate question.

The queue is written by on() on the caller's thread and read by exe() on the stream's thread. LinkedList gives no guarantees there: concurrent offer/poll can corrupt the list or lose visibility. I could wrap every access in synchronized, but a ConcurrentLinkedQueue covers offer and poll without locks and needs no change to call sites, as long as they only use queue operations. I'll type the field as a final Queue. I still need to check that nothing calls LinkedList-only methods on `datas` such as get or removeFirst, and that exe() handles poll returning null.

On decoding, WakeUpDecodeByte writes into sentenceT[0], and I then build a String from the whole row. The row is reused across chunks, and I assume the native call only writes as many bytes as the current word needs. If so, a shorter result leaves the tail of the previous one in place, and pattern4sentence can match garbage. Zero-filling the row before each decode fixes the stale bytes. The String then still holds NUL padding, so I trim it. trim() strips chars at or below U+0020, which covers the NULs.

Tests should cover four cases. First, cancel produces exactly one "exit" event, calls WakeUpFree, and ends the loop. Second, stop behaves as before. Third, concurrent on() calls from another thread lose no chunk. Fourth, decoding a long word and then a short one yields the short word alone, with no trailing bytes.